The recipe registration code for the derp face item is cluttered with redundant casts. Every stack count is written as `(int) (1)` when a plain `1` is already an int, and the same noise runs through the other recipe and entity classes in the mod. It makes the long shapeless-recipe line hard to read and review, and it hides the ingredients among punctuation. I want these files cleaned up so the literals read naturally. The recipe's result, its enchantments, its ingredients and their order must stay exactly as they are, so nothing changes in game.

Right now `load` in this recipe class builds `recStack` for `mcreator_derpFace.block` with a count written as `(int) (1)`. It adds three enchantments through `func_77966_a` and registers a shapeless recipe with `GameRegistry.addShapelessRecipe` under "extremeanimals:derpfacer". That recipe takes nine `Ingredient.func_193369_a` entries, each wrapping an `ItemStack` whose count is also `(int) (1)`. The cast does nothing, because the literal `1` is already an int. The parentheses around it only add noise, especially in the very long ingredient lines where diamonds (`Items.field_151045_i`), sealite ingots, seal fur and the sealite sword sit side by side.

My fix is to replace each `(int) (1)` with `1` and touch nothing else. I'll leave the ingredient array and the enchantment calls alone. I could also restructure the recipe, for example by pulling the repeated `Ingredient.func_193369_a(new ItemStack[]{...})` pattern into a helper. That would widen the change for a purely cosmetic goal and make it harder to confirm that the ingredient order is untouched. So I'll keep the layout line for line, including the blank lines between the three visual rows.

This is the same cleanup I'm applying across the mod. The green magic recipe has `(int) (1), (int) (2)` metadata arguments. The entity classes have `(SoundEvent)` casts on registry lookups, `(Biome)` casts in the seal's spawn list, `(double) 0.5F` on attribute values, `(float) 1` returns and doubled parentheses around `ResourceLocation` strings. The casts that wrap primitive literals can go without changing any value. `(double) 0.5F` passed to a double parameter widens the same way implicitly. The reference casts on `func_82594_a` results probably depend on the registry being generically typed, so those need a compile check rather than an assumption. None of that touches this file, which only has int literals.

Testing here is about sameness. The project should still compile. The derp face recipe should still produce one enchanted derp face block from the same nine ingredients with the same enchantment levels (3, 1 and 2). A quick in-game craft or a recipe-registry lookup for "extremeanimals:derpfacer" would confirm the output stack and its enchantments are unchanged.